Image downloads started by one test keep waiting on a main looper that stops running once that test ends. They hang on and hold threads in the app's shared thread pool, so later tests can stall or starve. Each test should start with that pool free.

Between tests, AppHost closes the activities still open, clears the list, clears SPUtil's static preferences and restarts StubServer. It does nothing about background work an earlier test began. An image download probably posts back to the main looper and waits for it. Under Robolectric the looper stops advancing once the test is gone, though on a device it always runs. So the download thread blocks forever and keeps a slot in the app's thread pool. I have no direct handle on those threads: they live inside the app's executor, and shutting that executor down would probably break later tests that need it.

So in the reset I walk Thread.getAllStackTraces() and interrupt any thread with a frame whose class name ends in ".ImageDownload". Matching on the suffix avoids tying the reset to one package. I still need to check that ImageDownload handles the interrupt by ending rather than swallowing it and waiting again. Interrupting a thread that is not blocked just sets its flag, which should do no harm. A test should run a screen that loads images, then a later test that needs the pool, and check that the later test does not stall.